In PersonListActivity, the private helper named `Request()` gives no sign that it resets the person list and shows a failure dialog. A reader would expect it to send a request. The helper should get a name that says what it does, so the error paths that call it read clearly.

The helper called `Request()` does not perform a request. It resets `persons` to a new empty list, builds an AlertDialog from PersonListActivity, and shows it, and is probably what users see when loading fails. It is called from every failure branch: inside the loop in the response-parsing method when a person entry does not pass the check, from that method's two outer else branches, and from the JSONException catch and the else branch in the request callback. Because of the name, those branches read as if they retry the call, which is misleading. It also breaks the lowerCamelCase naming the file otherwise uses.

I'm renaming it to `showRequestFailed()` and leaving its body alone, so the behaviour stays exactly the same. The method is private, so only the call sites in this class need updating, and I'll update all of them. A follow-up could pull the list reset out of the dialog method, but I'm keeping this change to a pure rename. The only check needed is that the class compiles and every former `Request()` call now points to the renamed method.